Three quick taps on an empty area of the sticker layout fire two empty double clicks, because the third tap pairs with the second. A double click should consume both taps, so the next empty tap starts a new sequence. onEmptyClick should still fire on every tap.

When an empty tap comes within StickerView.tapDuration of lastClickTime, the handler sets lastClickTime to 0 and calls onEmptyDoubleClick. It then unconditionally sets lastClickTime to now, after onEmptyClick. That later assignment cancels the reset. The tap that completed a double click becomes the first half of another, so a quick third tap triggers a second double click. The comment even admits the value is reset and then set again.

The fix is to update lastClickTime to now only when the tap is not a double click, and to leave it at 0 after one. Moving the assignment into an else branch does this cleanly. I'm keeping the onEmptyClick call as it is, so every empty tap is still reported. The comment needs to describe the new behavior. A test should send three empty taps inside the tap window and expect exactly one onEmptyDoubleClick and three onEmptyClick calls. A fourth tap inside the window should then give a second double click.